The recommended-apps model type has a vague name that is easy to confuse with the view-side classes around it. In the recommendation grid, an ad entry, the app entry type, and the expandable list row that shows them all have near-identical names. That makes the code hard to read and easy to misuse. I want the model type to have a name that clearly says it describes a recommended app, used the same way everywhere it appears. The grid and ad handling should behave exactly as they do now. Only the naming should get clearer.

Today AppRecommendItem is an expandable row inside the icon-list fragment. It holds two lists, groupItems and childItems, both typed as RecommendItem from the recommendedapps package. The constructor and setItems take those lists. The nested GridAdapter stores one such list and returns elements from getItem, or null when the list is null. In getView the adapter checks first whether the element is an AdRecommendItem. If it is, it sets the label and tags and calls AdRecommendedUtils.updateIconLabelView. Otherwise it falls to the branch for ordinary recommended apps. Because an AdRecommendItem can sit in a RecommendItem list, AdRecommendItem is probably a subtype of it.

The trouble is purely the name. Inside a class called AppRecommendItem, next to AdRecommendItem, a model type called RecommendItem reads like one more row or view class instead of plain data about an app. The model type is being renamed to RecommendedAppInfo, and this file has to follow. Related renames are happening in other places at the same time: AppPreferenceData becomes AppPreferenceItem, the DAO accessor becomes getAppMatchingPrefsDao, and the dialog's load-state type becomes FakeResolveDialog.RecommendationList. So this fits a wider naming cleanup, and I should keep the edit here strictly mechanical.

I could leave the old name as a subclass or alias to avoid touching call sites. That would leave two names for one concept, which is the confusion I'm trying to remove. A straight rename keeps the type system as the checker. I change the import, the field types, the constructor and setItems signatures, the GridAdapter field, constructor, setItems and the covariant getItem return type, the local variable in getView, and the else-if instanceof check. I also update the comment above the branch so it names the new type.

I need to keep the dispatch order exactly as it is. The AdRecommendItem check must stay first, because the general check would also match ads. The second instanceof test already matches any non-null element of the declared type, so in practice it only filters out null. A null element still falls through both branches, and I am not changing that. The null-list guard in getItem stays as it is. Callers that build these lists, and whatever wires the click listener, will probably need the same type change. Anything in the project still naming RecommendItem, or the old preference and DAO names, still needs a look so the build is clean.

For verification, the main guard is that the project compiles with no references left to the old name. Beyond that, a test should check that a GridAdapter given a mix of ad and app entries keeps taking the ad path for AdRecommendItem and the app path for everything else. It should also check that getItem still returns null when no list is set, and that setItems on AppRecommendItem still accepts and stores both lists.